Turning on the share switch in camera settings currently makes the owner's own camera count as shared with the account. It then opens in the public player and its settings rows lock up as read-only. Sharing a camera should leave it the owner's, fully editable.

Right now CameraInfo keeps one notion of "shared": followType == 1, meaning someone else shared the camera with this account. setShared(true), which the settings share switch calls, writes followType = 1. isOwner, isReadOnly and isRestricted are all derived from isShared. So an owner who shares a camera out suddenly looks like a guest of it. The two meanings need to be separate. I'll keep followType for "shared with me" and give the owner's share switch its own boolean. isOwner, isReadOnly and isRestricted should then test followType != 1. isShared can still report either case. The callers that really mean "not mine" should ask isOwner instead of isShared: the player choice in MainController and MainTabletPage, and editable and the busy toast in CameraSettingActivity.

Tests follow the same split. The Wi-Fi row test that wants a camera shared with the account has to set follow type 1 directly, because setShared no longer implies that. The share-switch test should also assert that isOwner stays true after sharing.